The interstitial controller still reads from the splash cache through its old field names (adPool, readyAds, shownAds, shownRecords). It also filters cached ads with AdConfig.getConfig() instead of the price levels that the other placement types now use. Banner, rewarded and native placements have already been moved to the shared cache layout and to the high-or-mid price level filter. The interstitial placement needs to match them, so that every ad type picks cached ads by the same price rules and the controller compiles against the current cache and price APIs.

Today the interstitial controller has two kinds of path. When AdSdk reports the mediation SDK as available, it pulls from SplashCache through AdCacheUtils. For the by-instance lookup it hands over cache.adPool and cache.readyAds with AdConfig.getConfig() as the filter. Otherwise it asks ImpressionTracker.getByInstanceValue with the same AdConfig value. The platform lookup goes through findByPlatform, using platform 20 when AfChannelHelper.resolveMaxChannel() is true, and falls back to findFirstAvailable. That path passes adPool and readyAds too. After a successful show that returns a non-null view, the three show paths call checkDuplicate with adPool, shownAds and shownRecords.

The other controllers now call these same helpers with a different argument set. Banner, rewarded and native placements pass the cache's lock and entries to findByInstance, findByPlatform and findFirstAvailable, and lock, config and pending to checkDuplicate. Their filter list comes from PriceLevels.getHighOrMidPriceLevels(). Interstitial is the odd one out. It passes fields the reshaped cache probably no longer exposes, and it selects ads by a configuration value rather than by price level.

The fix is to make interstitial look like the others. I swap the ads.settings.AdConfig import for price.PriceLevels and use getHighOrMidPriceLevels() in both by-instance lookups: the SplashCache one and the ImpressionTracker one. Every AdCacheUtils lookup then takes cache.lock and cache.entries. checkDuplicate takes cache.lock, cache.config and cache.pending. I could keep AdConfig.getConfig() and adapt only the cache fields. But then interstitial would filter ads differently from every other type, which is exactly the mismatch this work removes. A small interstitial-specific adapter over SplashCache would only hide the same mismatch, so I am not adding one either.

The control flow stays the same. The "holder with no ad counts as a miss" check on ImpressionTracker's result is unchanged. So is the rule that checkDuplicate runs only when show returns a non-null view. The max-channel platform-20 lookup and the findFirstAvailable fallback keep their order, and each branch still reports reportStubOne first and then exactly one reportStubTwo. The casts to InterstitialSession remain. If the cache ever hands back another ad type, they would still throw, just as the rewarded placement notes for its own cast.

Elsewhere I need to confirm a few things. SplashCache must actually expose lock, entries, config and pending with the types AdCacheUtils now expects. ImpressionTracker.getByInstanceValue must accept the list that PriceLevels returns. Any remaining uses of the old SplashCache fields or of ads.settings.AdConfig should be found and moved or deleted. I can't tell here whether AdConfig still has other callers, so that needs a look before it is touched.

Tests should pin down a few behaviours. Peeking an interstitial returns only cached ads whose price level is high or mid, in both the mediation and non-mediation paths. A holder with a null ad still yields null along with a false result report. The max-channel path tries platform 20 before the first available ad. checkDuplicate runs exactly once after a show that returns a view, and never when show returns null.